When encrypting a file, the client first makes a temporary backup copy of the original. If opening or writing that backup fails with an I/O error, or if the encryption step itself fails, the temporary backup can be left on disk. Users then find stray temp files next to the original even though nothing was encrypted. Any failure before the original is modified should clean up the backup so the file system is left as it was.

In the encrypt path, the block that opens the temporary backup in exclusive mode, writes it and closes it catches only WSClientException. When it does, it logs, deletes the temp original file and rethrows. Plain IOExceptions from the file access are not caught by that handler, so the temp backup probably stays behind. After that block, step 13 creates the cipher with CipherAlgorithm.create and calls cipher.encrypt with no local handling at all. If either one throws a WSClientException, the backup at tmpFileCreated survives even though the original has not been touched yet.

The simplest fix is to widen the existing handler to a multi-catch of WSClientException and IOException, since its cleanup already does what is needed. I'll wrap step 13 in its own try that deletes tmpFileCreated and rethrows. I could fold the encryption into the earlier try, but that handler's log text speaks of opening the temp file in exclusive mode, and that would mislead for a cipher failure, so a separate small handler reads better. The rethrow with a multi-catch parameter needs the enclosing method to be allowed to throw IOException. I still need to check that the method's throws clause covers it, or change it. The same widening applies to the second method's backup block (step 14), which has the same shape.

Tests should check that the temp file is gone after an IOException in the backup step and after a cipher failure, and that the original file is unchanged in both cases.